The outfit formula detail screen still reaches into the list adapter's backing field and calls Glide's request options through cryptic short method names. Other screens are moving to the adapter's public data accessor and readable API calls. This screen should do the same so it keeps compiling and behaving the same (same remarks, same first-group ids, same cover placeholder) against the library's public surface.

Right now joinRemarks walks adapter.data and collects each non-empty GroupedSelection title. firstGroupItemIds checks adapter.data for emptiness and joins the first group's items with commas. The cover load sets its placeholder and error drawable through RequestOptions methods named l and g, and it is not obvious what those names mean. Reading the field directly ties this screen to the adapter's internals. The add screen and the app recommendation handler are switching to getData() now, so I'll use getData() here too. It should return the same list, so the titles, the empty-string case and the join output should not change. For the Glide call, l and g most likely set the placeholder and error drawables, since both take icon_no_cover. Writing them as placeholder and error says that plainly. The rounded-corner and center-crop transforms stay the same.

The other accesses to adapter.data and similar fields elsewhere in the project still need a look. A quick check should pin down that joinRemarks skips empty titles, that firstGroupItemIds returns "" when there are no groups, and that the cover shows icon_no_cover on failure.